On the change-phone screen, if the request for a verification code fails at the network level, the countdown keeps running and nothing tells the user why, so they must wait it out before asking again. A failed request should stop the countdown at once and show the error. Also, the countdown timer should not keep running after the screen is closed.

Right now the code request's callback handles only one failure path. In completeRequest, when isRequestSuccess rejects the response, it sends MSG_STOPTIME to mHandler and shows a toast, so the user can ask for a new code straight away. requestError, the transport-failure path, is empty. The countdown keeps ticking and the user sees no message, and the comment above the check even calls this out as intended. I want both failure paths to behave alike. So in requestError I'll send MSG_STOPTIME through mHandler, which already handles stopping, and show errMsg with ToastManger.showToastInUiThread. I use that variant because this callback probably isn't on the UI thread, while the other branch calls showToastOfDefault directly. The comment needs to change to match.

Separately, mTimer is never cancelled when the activity goes away. I'll override onDestroy to cancel it when it isn't null, then call super. This keeps the timer from firing into a finished activity. A test should force a transport error and check that the button resets and the toast shows. It should also destroy the activity mid-countdown and check that no more ticks arrive.